The remote data sources don't agree on the response wrapper they return. The meeting-scheduling data source returns network.ApiResponse, while others such as schedule, config, event, inbox and poll use an unclear type, zf.y_2. All of them should return Retrofit's Response directly, so that callers handle every remote result the same way and the wrapper types mean something to the reader.

Today ScheduleMeetingRemoteDataSource declares scheduleMeeting, getAllMeetings, getLocations and changeMeetingStatus as suspending calls that return ApiResponse from the network package. Its implementation only forwards each call to ApiManger: getLocations goes to getLocationList, and changeMeetingStatus passes the room id first, then the state. Nothing is caught or wrapped on the way. Since the data source adds nothing, the return type should simply match what ApiManger gives back. The other data sources already return a separate, opaque y_2 type. I am switching them all to retrofit2.Response rather than choosing one of the existing wrappers, because Response is the well-known Retrofit type and callers already read it as a raw HTTP result.

The type arguments and parameter lists stay the same, and the doc comment should now say "raw Response". ScheduleMeetingRemoteDataSourceImpl has to change with the interface. ApiManger's methods probably need to return Response too, and whatever repository unwraps these results still needs a look for any calls specific to ApiResponse. Void-bodied calls such as markAsRead become Response<Void>. A test should pin down that each data source method returns exactly the Response object ApiManger produced, error responses included.